The ad-rotation code in AdManager is hard to read. The random roll is held in a boxed Integer named x, and the percentage settings have cryptic names like etStartPerc and mcStartPerc. These names do not say which ad network each setting controls. This is a cleanup pass, alongside naming and readability fixes elsewhere, so that the network split is obvious to the next person tuning it. The ad selection must behave exactly as it does today.

Right now the app-start path and showWall both draw r.nextInt(100) into an Integer called x. The start path compares x against etStartPerc, read from "start_appnext", and against etStartPerc plus mcStartPerc, read from "start_mobilecore". showWall compares x against wallPerc, read from "wall_appbrain". The prefix "et" is unclear and does not match the appnext key it reads. "mc" is guessable but terse, and x says nothing. Boxing the roll in Integer gains nothing, because the comparisons unbox it anyway. I'll make it a primitive int named roll, and rename the percentages to appnextStartPerc and mobileCoreStartPerc so each matches its settings key.

The logic must not move. The start path keeps the strict < comparisons. It keeps the appNext != null guard on the first branch, so a low roll still falls through to the MobileCore check when appNext is missing, as the comment says. It keeps the cumulative sum for the second branch, so when the two percentages add up to less than 100, some rolls still show nothing. showWall keeps its single threshold. The Integer.valueOf parsing and the "50" defaults stay as they are. A malformed setting would still throw, but that is outside a rename. These variables are local, so nothing else references them. A test could pin the branch chosen at the boundaries: rolls just below and at appnextStartPerc, at the cumulative sum, and with appNext null. The randomness would need to be injectable for that.